In MetronomeActivity's double-back-to-exit handling, the timestamp of the last back press sits in a mutable instance field named like a constant (DOUBLE_CLICK_TIME). That misleads readers into treating it as fixed. Rename it to describe what it holds. Exit behaviour must not change.

Right now onKeyDown handles the back key by comparing the current time with DOUBLE_CLICK_TIME against a local DOUBLE_TIME of 2000 ms. If the gap is larger, it shows the exit hint toast and stores the current time in that field. Otherwise it calls System.gc() and AppUtils.exitApp(). The trouble is the name. DOUBLE_CLICK_TIME is uppercase like a constant, yet it is a private long starting at 0 that gets reassigned on every first press. Someone skimming could mistake it for the threshold itself or think it never changes.

I'll rename it to lastBackPressTime, which says what it stores. I'll leave the local DOUBLE_TIME alone because it really is a fixed value. This is a pure rename, so only the declaration and its two uses change. The field is private, so nothing outside the class should depend on it. Behaviour stays the same. The first press still shows the toast, because the gap from 0 is large, and a second press within 2000 ms still exits. A test, if anyone writes one, should confirm exactly that.